When the per-tenant condition cache fails to initialise or load, calling reload() or reload(key) on the factory ends in a NullPointerException. The underlying MXException is only logged and then lost. Reload callers should receive the real MXException so they can see and handle what went wrong. getCache() should keep its current contract of logging and returning null. The sibling cache factories built on the same pattern should behave the same way.

Today getCache() does double-checked creation under the tenant lock. If there is no cache yet, it builds a MaxConditionCache and calls init() and reload(). The cache goes into tenantConditionCache only when both succeed. If either throws MXException, the error is logged to DDLOGGER and null comes back. That suits getCache(), whose signature does not throw. But reload() and reload(key) call getCache() and then call a method on the result. So when the first build fails inside a reload, they dereference null and throw a NullPointerException, even though both methods declare MXException and could pass the real cause on.

My fix is to move the creation logic into a private method that declares MXException and lets it propagate. getCache() becomes a thin wrapper that catches, logs and returns null, as it does now. reload() and reload(key) call the throwing method directly. I prefer this to adding null checks in the reload paths, because a null check would still hide the cause. The "store only on success" rule stays as it is: a failed build stores nothing, so the next call tries again. A freshly built cache is still loaded once during creation and then reloaded again. AdminModeManagerFactory, DataRestrictionCacheFactory and SignatureCacheFactory share this shape. They get the same split, including SignatureCacheFactory's init(), which also calls through the cache it gets back.

A test should make init() or the first reload throw MXException. Calling the factory's reload() should then surface that same exception, not a NullPointerException. getCache() should still return null and log. A later call should attempt a new build.